In the personal center dynamic list, rows leak state from earlier bindings as the list scrolls and views are recycled. A non-VIP post can show the VIP badge and the gold highlighted nickname. A post without images can leave the image grid hidden for a later post that does have images. Each row should show only its own item's state: badge and gold name for VIP posts only, the layout's normal name colour otherwise, and the grid whenever images exist.

In the adapter's convert, the VIP check only handles `item.vip == 1`. It shows `ivVip` and sets `tv_userName` to `#F7B500`, and there is no else branch. With recycled holders, a view that once bound a VIP item keeps the badge and the gold colour for any later non-VIP item. The image grid has the same problem in the other direction. When `item.img` is null or empty it sets `nineGridTestLayout` to GONE, but the branch that has images never sets it back to VISIBLE. A recycled holder can therefore hide images for a post that has them.

For the VIP case I am adding an else branch that hides `ivVip` and restores the name colour. I don't want to hardcode a colour, because that would drift from whatever the layout or theme defines. Instead, on first bind I stash the TextView's original `textColors` ColorStateList in a view tag keyed by `R.id.tv_userName`, and I only do this while the tag is still null. The gold colour is never applied before the tag is captured in the same bind, so the stash always holds the layout's colour. Non-VIP binds then restore it. For the grid, I set VISIBLE explicitly before `setSpacing` and `setImg`.

A test should bind a VIP item and then a non-VIP item to the same holder, and check that the badge is hidden and the colour equals the original. It should also bind an item with no images and then one with images, and assert the grid is visible.